On the hourly tab of renting a parking space, the resident is always renting the parking's default space size. There is no way to pick another size. The hourly tab should let the resident choose a size, show it, and price the hours by that size's hour tariffs. The rent request should then carry the chosen size.

Right now ParkingRentStepOneHourlyPresenter takes the size from InitialDataModel in onInitialData. It shows it with showSizes and loads hour tariffs via interactor.loadTariffs(parkingId, HOUR_TARIFF, data.sizeId). Nothing in the presenter remembers a size, and the fragment's reportHours reads data.sizeId straight from initialData. So even if the screen let the resident pick another size, the tariffs and the reported RentChoice would still use the default.

I'll hold a sizeId on the presenter with a private setter, set first from the initial data. An onSizeChosen(id, title) method updates that sizeId, refreshes showSizes, and reloads the hour tariffs for the new size. This matters because tariffSlotId depends on the size, which is why the choice lives in the presenter and not in the fragment. The fragment then reports presenter.sizeId, and its size row opens the size picker and listens for the picker's result. The daily presenter needs the same field. A test should check two things: choosing a size triggers loadTariffs with the new id, and the reported RentChoice uses that id.